The app host currently forces every MediaPlayer source to report a one-second duration, whatever it is given. Apps run under the host should see the default Robolectric media behaviour rather than this global fake, so audio playback is not silently misrepresented for every app launched through it.

Right now AppHost installs a global media info provider on ShadowMediaPlayer just before it fetches the application and builds the launch intent. Every data source is then treated as a valid clip of 1000 ms, and the comment says this is because the host has no audio decoder. That is a blanket assumption applied to every app the host runs. It hides cases where a source should fail or where the duration matters, and it ties the host to a Robolectric shadow API for no structural reason.

I will drop the setMediaInfoProvider call and its comment, then the ShadowMediaPlayer import, which nothing else here uses. I am not replacing it with a smarter provider. Any media faking should belong to the specific test or app that needs it, not to the shared launcher. Robolectric will then probably fall back to its default handling, which likely treats an unregistered source as an error. A test should launch an app that plays audio and check that this outcome is surfaced instead of a fake one-second playback.